The agreement-dialog test in WsdkMangerTest never checks the "不同意" (disagree) button, which is supposed to end the app with exit code 0. A change there would go unnoticed. The test should cover that button too, without the test JVM itself shutting down.

Right now the test opens the agreement dialog, checks that the agreement link starts FloatWebActivity with the expected url, checks that no events were fired, and then clicks agree. The dialog's `jump` button ("不同意") is never clicked. The reason is that this button calls System.exit(0), and running it for real would kill the test process. I could refactor the dialog so exit goes through a hook, but that means touching production code just for a test.

Instead I'll put a temporary SecurityManager in place. It allows every permission except exit, and `checkExit` throws a SecurityException carrying the status. The test clicks `jump`, fails if no exception is raised, and asserts the message is "exit 0". A `finally` block resets the manager to null so the later agree click and other tests run normally. This does depend on the JVM still allowing setSecurityManager, which probably needs checking on newer JDKs.